The SSE listener utility no longer builds against the rest of the project. It still imports DataStoreManager and DynamicDomainInterceptor from packages that neighbouring code no longer uses, and it implements a project-local SSE handler and message type instead of what the LaunchDarkly event source expects. Its toast and broadcast calls also go through helpers with unclear names (b_2.c, b_2.a). I want it to compile against the current module layout and read clearly. Server-pushed "service invalid" and "traffic exhausted" events must behave exactly as before.

Right now the utility builds an HTTP URL and logs it with the token query parameter stripped. It then creates a handler object typed as SseEventHandler, and its onMessage receives an SseMessageEvent. Null events, null or empty data and the literal "heartbeat" are dropped. Payloads without the substring "type" are ignored, and only the rest is parsed as JSON. For the inactive and exhausted cases it launches on serviceScope and calls b_2.c to show a message ("服务失效" or "流量用光"). It then waits 500 ms and calls b_2.a with an ACTION_UPDATE_NODE intent, and only after both steps does it record a time. The b_2 names are unclear to anyone reading the file. Other code in the project already calls the same operations through showMessage and sendBroadcast in com.github.kr328.clash.service.util. The startup code likewise switches from b_2.j to initServiceProcess.

The build problem is mostly in the imports. DataStoreManager now comes from com.library.base in the sibling SSE helpers and in the repositories, so this file has to follow. DynamicDomainInterceptor is now imported from com.selderix.acc.manager.network rather than its interceptor subpackage. The eventhandler and eventmodel wrappers are a layer I don't need. BackgroundEventSource takes a BackgroundEventHandler, and that handler's onMessage already receives a MessageEvent. So I'll type the anonymous object as BackgroundEventHandler and change the onMessage parameter to MessageEvent. The existing data checks should then work unchanged against MessageEvent's data. The other override signatures still need a check against the library interface.

I could route these two branches through the standalone showServiceInvalid and showTrafficExhausted helpers instead. I won't: they broadcast BroadcastActions.refresh and not ServiceActions.ACTION_UPDATE_NODE, so that would change which receivers fire. Keeping the inline calls and only swapping to the named helpers preserves the message → 500 ms delay → broadcast → store order. The sibling helpers also switch to ApplicationService.getApplication(), while this file still reads ApplicationService.application. I need to check that this still resolves after ApplicationService's changes.

A test should feed the handler a null event, an empty payload, "heartbeat" and a payload without "type", and confirm none of them shows a message or sends a broadcast. For the inactive and exhausted payloads it should check that the message comes before the ACTION_UPDATE_NODE broadcast with a 500 ms gap, that the time is written only afterwards, and that the logged URL carries no token.